The login screen passes bare numbers as request codes: 9000 for the Google Play services error dialog and 101 for the runtime permission request. The home screen does the same, and other parts of the app compare against unexplained literals. Nobody can tell what these numbers mean, and they can drift apart between screens. The codes should have readable names that every screen shares, with no change to app behaviour.

In LoginActivity, when Play services availability is not ConnectionResult.SUCCESS and the error is user-resolvable, the code shows GoogleApiAvailability's error dialog with request code 9000. Otherwise it shows a toast. Both permission branches, the one after the rationale check and the "no explanation needed" one, call ActivityCompat.requestPermissions for GET_ACCOUNTS, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and SEND_SMS with the literal 101. HomeActivity repeats the same two literals. A shared Constant class in the utils package already collects named values for the same cleanup elsewhere, so I'll import it here and use Constant.RQS_GooglePlayServices and Constant.PERMISSION_REQUEST. I won't define new per-activity fields.

The point is that the values don't change. The constants need to hold 9000 and 101, or any code that still matches on the raw numbers will stop matching. That includes an onRequestPermissionsResult or onActivityResult handler in this activity or its parents, which I still need to look at and switch to the constants in the same pass. Both permission branches must use the same constant so that a single result handler catches either branch. A test should check that the permission request and the error dialog still use the codes the result handlers look for. It should also check that the permission list and the toast fallback stay as they are.